A push whose "ScreenType" value is empty does not lead anywhere sensible today: the notification is not given the usual target of opening the splash screen in a fresh task. Every push notification should open the app that way, whether or not it carries a screen to route to. The comments should also say that NavigationActivity, after login, reads the stored routing values.

In onMessageReceived, resultIntent is only built inside the `if (!strScreenType.equals(""))` branch. That branch creates the intent for SpalshScreenActivity with NEW_TASK | CLEAR_TASK and copies the screen type, stone list and notification id into GlobalClass. When ScreenType arrives empty, the branch is skipped and resultIntent is never assigned there. The later notification building probably ends up with a null or missing target, so tapping does nothing useful or the build fails. The screen type decides where to route, not whether the app opens, so the intent does not belong inside that check.

I will build the intent with the same flags just before the check and leave only the GlobalClass assignments conditional. An empty ScreenType then still opens the splash screen, and GlobalClass keeps whatever routing values it already held. I am not guarding the intent separately, because having a single unconditional target is simpler. The class and inline comments currently say the splash screen reads GlobalClass. They need to say instead that NavigationActivity reads it after login. A test should send a push with an empty ScreenType and check that a notification is posted. It should also check that tapping it starts SpalshScreenActivity with those flags and that the routing fields stay untouched.